The auto-backup scheduling code uses unexplained numbers: a raw millisecond count for a day and another for a week, plus a bare 7 for Saturday. These are hard to read and easy to get wrong. The code should state its intent plainly, and the schedule should stay exactly as it is now.

In setAutoBackup, interval is an int set to 86400000, and a comment explains that this is one day. The weekly branch sets DAY_OF_WEEK to 7 and interval to 604800000, and only the nearby comment says these mean Saturday and one week. The values are correct today. Still, a reader has to do arithmetic to check them. Storing milliseconds in an int is also fragile, because a period longer than about 24 days would overflow.

I'll use the framework's named constants instead: DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS for the intervals, and Calendar.SATURDAY, which equals 7, for the day. Those constants are longs, so interval becomes a long. The alarm API that later receives interval takes a long anyway, so I expect no other call site to need a change. I'd rather use the platform constants than write my own local ones, since they already have clear names. Behaviour should not change, so a test should check that the daily interval still equals 86400000, the weekly interval still equals 604800000, and a weekly backup still lands on Saturday at 12:00. Other places that use bare calendar numbers, such as month switches, can get the same treatment.